Two screens misbehave when something is missing. On the personal screen, tapping the customer-service hotline opens the call dialog right away, even though its confirm button places the call directly and the app may not hold the phone-call permission. It should ask for that permission first, show the dialog only once it is granted, and show "授权失败，无法完成操作！" when it is refused. Opening the car info screen for a car the server has no configuration for should end loading with the message "查询车辆配置失败" and close the loading dialog, rather than leaving the user stuck.

Right now `PersonalFragment` handles a click on `R.id.customer_service_phont` by calling `callPhoneDialog()` at once. The dialog's positive button places the call directly, so on a device where CALL_PHONE has not been granted, that button either fails or fails silently. The fix is in the click handler. It goes through `PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult` with CALL_PHONE, opens `callPhoneDialog()` in `onGranted`, and uses `onDenied` to toast "授权失败，无法完成操作！". I could ask for the permission inside the dialog's positive button instead, but then the user confirms a call and only afterwards gets a system prompt. Asking up front keeps the dialog meaningful: if it appears, the call will go through. The permissions helper already exists in the frame package, so I reuse it rather than calling the platform request API by hand.

For the car info screen, a car id the server has no configuration for currently probably leaves the loading dialog up with no feedback. The activity needs to treat that reply as a failure, dismiss its progress dialog and toast "查询车辆配置失败". That work is in `VechileInfoActivity` itself, and I still need to check how its subscriber reports an empty or error reply.

In `VechileIndexTest`, the car info case fits at the end of the existing info test. I build a `VechileSales` with id 9999, launch `VechileInfoActivity` with it as the `vechileSales` extra, wait for the toast, and assert that `ShadowDialog.getLatestDialog()` is no longer showing. For the hotline, the history test already builds a `PersonalHost`, so I keep a reference to the host instead of only its gallery. After clicking the hotline and idling, I check three things. The last requested permission on the host's shadow is CALL_PHONE. The latest dialog is not an `AlertDialog`, which pins that the call dialog did not appear before the permission answer. And after feeding a denial through `PermissionsManager.getInstance().notifyPermissionsChange`, the latest toast is the refusal message. Driving the result through the manager rather than through the activity callback keeps the test independent of how the host forwards permission results.

One edge case is that the permission may already be granted under Robolectric's default shadow application. The assertion on the requested permission would catch that, because the helper would then skip the request. I only cover the denied path here. The granted path just opens the existing dialog, and that is better covered once I confirm how the host forwards results. Neither test needs new imports beyond Manifest, PackageManager, AlertDialog, ShadowDialog, `shadowOf` and the permissions manager.